The detail screen tests overlap. One test reaches the broadcast detail by tapping through the guide's prime-time pager, and a second opens the same detail from the broadcast id alone, as a reminder or deep link would. Both boot the whole app and check largely the same screen, and the first depends on pager helpers borrowed from the guide fragment's tests. I want a single test for the detail screen. It should open the detail from the id, check every visible field and the start date, and confirm that the channel link leads to the channel schedule.

Right now `EpgDetailActivityTest` has two tests that both reach `EpgDetailActivity_`. The first boots the device, taps `btnPrime`, then uses `tapShownPage` on the first of `pagers(device)` from `EpgFragmentTest`. It checks the title, channel, genre, country and year, description, "Erinnern" and "Weitere Sendetermine". It then scrolls the `list` to its last item and follows the channel link to `EpgChannelDetailActivity_`. The second opens the activity directly with a `broadcastId` extra built from `ID`. It checks only the title, the channel and that `detailTime` contains the day formatted as "dd.MM.".

Tapping into a detail from the guide is really the guide's own concern, and `EpgFragmentTest` probably covers that path already. Keeping it here ties this class to that fragment's pager helpers, and it means booting the app twice for nearly the same assertions. The id-only route is the harder case, because the screen has to load the broadcast and its channel with nothing handed over from a list. That makes it the better entry point for the one remaining test.

So I will keep a single test that opens the detail with `device.open` and the id extra and settles. It asserts the full list of visible texts and adds the `detailTime` date check from the old id-only test. After that it does the same scroll-to-last-item and channel-link step, ending on `EpgChannelDetailActivity_` with "Eins Nord" visible. The new name should say that the detail loads from the id alone and that its channel link opens the schedule. The `pagers` and `tapShownPage` static imports go away, but `detailTime` stays. The test also no longer needs `throws Exception`.

The test should pin down three things. Every field appears when only the id is known. The shown time carries the broadcast's day. The channel link still works from a detail opened this way. I also need to check that `EpgFragmentTest` still exercises the tap from the guide into the detail, so that the path isn't left untested. Other test classes are being trimmed the same way, and that suite-wide cleanup is outside this file.